Two things in the IPTV player are wrong. When I tap the mini bar to go back to the player, it reopens on the right category, but the track area does not show the channel the TV is playing. The X on the mini bar stops the TV but leaves the bar on screen. Tapping a side channel in the queue carousel also needs to work on a normal phone width: the tapped channel should be cast exactly once, and the carousel should settle on it. Users depend on the player and the bar matching what the TV is doing.

The current queue test seeds a category with two channels and casts the second one. It then calls `player.queueAdapter.onItemClick` directly with the first row's channel and checks that only `/First.m3u8` was fetched and that the live stream keeps reporting PLAYING. Because it calls the adapter and never clicks a view, it skips what a user actually goes through: the carousel, its snap helper, and whatever scrolling follows a tap. It also uses the default screen size, where the carousel probably shows little beyond its middle card. The case that worries me is a phone about 360dp wide, where the neighbouring cards are visible and can be tapped.

I'm rewriting that test to use real clicks. I'll seed three channels so the middle one, Second, is cast first, with real rows on both sides of it. I'll pin the screen with `@Config(qualifiers = "w360dp-h720dp")`. For each target I scroll the `queueRecycler` to the position, wait for its view holder, and call `performClick` on its item view. I go to the last row first and then the first row, so a tap is checked in both directions. Before each tap I clear `fetched`, and afterwards I assert that exactly that channel's playlist was fetched once. That single-fetch check is what should catch the snap scroll re-centering and casting a second channel after the tap. I also assert that `trackTitleText` shows the tapped name, which is what "the carousel settles on it" means to a user.

For the mini bar test, the problem is the restore path in `PlayerFragment`. When the player is reopened on the category already playing, it sets `queueAdapter.data`, snaps and smooth-scrolls to the matching position, but never fills in the track views. Nothing is cast on that path, which is right, so the track area has to be filled from the matched channel itself. I'll set the thumb from `resLogo`, the title from `name`, and the artist text to the same "720p" label. In the test I clear `fetched` before tapping the bar, wait for `trackTitleText` to read "Second", and then assert that nothing was fetched. This pins down that restoring does not cast again.

The X on the mini bar currently launches `mediaService?.syncState()` and nothing else, so the bottom sheet stays up. I'll have the `MiniPlayerFragment` call `hideMiniPlayer()` through `MiniPlayerActionCallback` after launching the sync. It is worth checking that the activity always implements that callback, because the cast is unchecked. The test then clicks `imageClose` and waits until the mini player's `BottomSheetBehavior` state is `STATE_HIDDEN` and the TV reports IDLE. Both conditions go in one wait because the sync is asynchronous.

On the edge cases: `scrollToPosition` does not lay out the row immediately, so I wait on `findViewHolderForAdapterPosition` before clicking instead of assuming the row exists. I clear the `states` list only after the media URL switches, so PLAYING reports from the previous channel cannot satisfy the three-report wait. The helper's comment changes to "middle channel", since Second is now the middle of three.

The test should pin down five things: one fetch per tap on either side of the current channel; the stream keeps playing with no further cast; the title follows the tapped channel; restoring from the bar shows the playing channel without fetching; and X both hides the bar and idles the TV.